The color post editor no longer builds against the current posting and component APIs. Several things changed their call shape: the scheduled-post button, the disabled-comment label and its text style, the color picker's parameters, and setting the color post hex value from outside the view model. The editor should compile again and keep working as before. That means scheduling, the disabled-comment hint, and color selection that recolors the background and stores the hex value.

Right now ColorPostEditor calls ScheduledPostButton and DisabledComment as extensions on the view model (vm.ScheduledPostButton(forColorPost = true), vm.DisabledComment(...)). It styles the hint with syTextStylePlainTextLink_8, and it passes options, selectedId and onSelected to SYColorPicker. These no longer line up with the shared components, which now probably take the view model as a plain first argument, use isColorPost, and use the unsuffixed style names. The poll slide view is dropping the same _8 suffix on syTextStyleLabel. The picker's parameters are now colorValues, selectionColorIndex and onClick. I could add shims that keep the old names, but that would hide the renaming. I'll follow the new signatures instead. For the hex value, the setter is now an extension function, setColorPostHexValue, in the posting package next to setPostingComplete, so this file needs that import.

Behavior should stay the same. The onClick lambda still updates selectedColorIndex, which recolors both backgrounds. It also still passes the hex value from SYColorPostUtil to the view model. The scheduled button still appears only when canCreateScheduledPost is true. I still need to check that the unsuffixed plain-text-link style looks like the old _8 variant on the white text. A test should pin down that tapping a swatch changes the selected index and sets colorPostHexValue to that color's hex, and that the scheduled button follows canCreateScheduledPost.